Saving a weather update can crash on incomplete data. If the list of weather items holds a null entry, the save throws instead of skipping it. If Fahrenheit display is on and any of the current, day, night or real-feel temperatures is missing, empty or not a number, the save fails. Looking up a weather type from names also throws when one of the names is null. One bad field should not stop a whole update from being stored. Null entries should be skipped, unusable temperatures kept as they arrived, and null names ignored during lookup.

There are three crash paths in this helper, and all have the same cause: input that can be incomplete is treated as always present. In the loop that builds insert operations, weatherItem is checked for null in the block above, but then `createValues(i, cityId, weatherItem, update2secureSettings)` is called anyway. In `createValues`, when the "temperature_sign" setting is false, `Double.parseDouble` runs on `currentTemp`, `dayTemp`, `nightTemp` and `realFeelTemp` with no guard. A null value or a non-numeric string therefore throws. In `getWeatherIdFromNames`, the fallback loop reads `sources[i].length()` for every source, so one null name stops the whole lookup.

For the null item, I skip that iteration before `createValues` is called. The entry has no data to insert, and an empty row would be worse than no row. Because `i` still advances, the index passed to `createValues` for later rows probably leaves a gap. I also need to check whether anything after `operations.add` in that loop body matters for a skipped entry, since `continue` bypasses it. For the name lookup, a null source simply contributes no characters, so skipping it is the natural fix and leaves the matching of the other sources unchanged.

For the temperatures, I could wrap the whole block of four conversions in one try/catch. That would leave the item wholly unconverted when the second or third field fails, since all four parses run before any value is assigned. Instead, each field goes through its own small conversion. If `WeatherUtils.isNullOrNone` reports the value as missing, or parsing raises `NumberFormatException`, the original string is returned unchanged. Otherwise the value is rounded and passed through `WeatherUtils.toFahrenheit`, as it is now. This keeps the good fields converted and the bad ones as they came, which matches how the "none" marker is probably handled elsewhere. Non-numeric text will then be stored as is, so I should check that readers of these columns tolerate it.

For tests, the cheapest one to pin down is the lookup: `getWeatherIdFromNames(new String[]{null, "xyz"})` on a helper built with the app context should return 1 without throwing. The test name treats 1 as the default type. It would also be worth covering an update with a null item, and one with an empty or non-numeric temperature while "temperature_sign" is off. Both should store rows without failing, and the bad temperature should keep its original text.